Message status lookups can misbehave when several threads hit them at once. A thread can see the status table while another thread is still filling it, or before it is fully visible, and then get a missing or half-built status. Lookups should always see either nothing or the complete table.

Right now `initStatuses` is synchronized, but it assigns a fresh `EnumMap` straight to the `statusesByStatus` field and only then puts each status into it. The callers probably check the field for null without holding the lock before they call `initStatuses`, which is the usual double-checked pattern. If so, a second thread can see a non-null map that is still empty or partly filled and get null for a `Status`. There is a second problem too: the field is not volatile, so even a fully built map has no guarantee of being visible to a reader that skips the lock.

My fix is to build the map in a local variable, add every entry, and only then assign it to the field, which I make `volatile`. That publishes the map once and completely. The other route is to lock on every read, but that adds contention to every lookup after the first, which is the common path. The early-return guard at the top of `initStatuses` stays as it is. The map is never changed after it is published, so a plain `EnumMap` is fine and needs no concurrent map. A test should race several threads doing lookups on a cold instance and check that each one gets a non-null `MessageStatus` for every status.